Every server-backed Robolectric test, ChangeLanguageTest included, repeats the same boilerplate: a StubServer field, starting it through TestServer before each test, and stopping it afterwards. I want that lifecycle written once and shared, so the test classes stay short and a new test cannot forget to stop the server.

Right now ChangeLanguageTest keeps its own StubServer field. Its setUp starts the server through TestServer.start(), logs in "lang@example.com" and sets ApiClient.currentLanguage to "en". Its tearDown resets the language and then calls server.stop(). LoginTest, PasswordTest, ContactUsTest and others repeat the same start and stop code. I am moving that into an abstract base class. It holds a protected server field, starts the server in a @Before method and stops it in an @After method, and each test class extends it instead of copying the code.

This relies on JUnit 4's ordering. Superclass @Before methods run before the subclass's, so setUp can still call TestServer.logIn(server, ...) on a server that is already started. Superclass @After methods run after the subclass's, so the language reset still happens before the stop. The base methods have to keep names that differ from setUp and tearDown. A subclass method with the same name would override the base one and silently skip it. ChangeLanguageTest keeps its @After for the language reset and keeps TestServer for logIn. It only drops the StubServer import. The existing language tests should still pass without edits.